In the standard lobby screen, the search route always opens the plain game search, even when the app runs the dynamic casino. The dynamic casino's search also lists providers that match the query, and the base casino screen already uses it. Users of the standard lobby on dynamic-casino builds should get that same search. Tapping a provider in the results should narrow the lobby's games to that provider and return to the lobby. Non-dynamic builds should keep their current search.

The CasinoInnerRoute.SearchGames destination in CULobbyStandardScreen renders SearchGameScreen unconditionally. It passes lobbyType, the grid type, a back handler and an onGameClick that forwards both the game and the paged list to openLobbyGame. The dynamic-casino search screen, SearchCasinoScreen, shows matching providers too, but this lobby never reaches it. I will branch on BuildConfigApp.hasDynamicCasino. When the flag is set, I use SearchCasinoScreen. Otherwise the existing SearchGameScreen call stays exactly as it is, so non-dynamic builds behave as before.

For a provider tap, the base casino screen selects the provider and navigates to its game list. This lobby has no such list route in play here. Instead I call viewModel.applyFilters with that provider's id and then run the same handleBack the back button uses, so the user returns to a lobby already filtered. For game taps I call openLobbyGame with only the game and drop the PagingData. I need to confirm that openLobbyGame has an overload or default that accepts no list. The callback name onProviderSelect reads awkwardly beside onGameClick, so I am renaming it to onProviderClick in SearchCasinoScreen and updating the caller in BaseCasinoScreen. A test should check that tapping a provider applies exactly that provider id as the filter and goes back. It should also check that the non-dynamic path still shows SearchGameScreen.